The UI test harness cannot cover the fiestas screens and their map. There is no way to tap a view that shows no text, such as an icon or a hint-only field. Toolbar options picked in tests never reach fragments. Tests cannot rotate the phone, or leave the app cleanly between tests. The screen tool should also accept taps on views without text.

Anfitrion finds views to tap by their visible text through pulsar and pulsarFila. Icons, images and fields that only show a hint have no text to find them by, so I add tocar, which takes an id name, looks the view up through the existing vista helper, performs a click and then waits. opcion today calls the activity's onOptionsItemSelected directly. That skips fragments, so a menu item that a fragment such as the map handles is never seen. A real toolbar goes through onMenuItemSelected with FEATURE_OPTIONS_PANEL, which lets the activity pass the item on to its fragments, so I call that instead.

The new fiestas test needs two more things. It needs a public cerrar for its @After step, which closes every activity through cerrarTodo while the process and its static fields live on. It also needs girar, which recreates the top activity of the pila, the way a configuration change does, and then waits. girar assumes the stack is not empty. ScreenTool gets a matching tap:ID verb. The tests should pin down that a fragment's menu option fires and that state survives a rotation.